The metadata-only dictionary cannot handle types that declare methods or functions. The behavioral dictionary only attaches to the full dictionary and looks for method packages only on the classpath. Packages stored in the given metadata directories therefore go unread and their links stay unresolved. Types in those directories should load with their methods and functions.

The metadata-only dictionary builds from directories given to the core factory: it lists them, lists the metadata names and loads everything. After loading, each modeler only calls solvePendingReference. Its Method and Function elements need the behavioral metaclasses that PLMBehaveDictionary provides, and nothing attaches that singleton to this dictionary. Beyond that, DocumentManager.loadDocument looks only under "/vplm/metadata/" on the classpath. A .meth package in one of the caller's directories is therefore never found, and its href links to ".metadata" files never resolve. I am widening PLMBehaveDictionary's parent type to PLMDictionaryBaseDico and adding getMetadataFile there. It tries each metadata directory first and falls back to the classpath. I am not copying files onto the classpath.

In this class, I call PLMBehaveDictionary.addParentDictionary(this) before buildMetadataDirectoryList. That way the parent is set before any behavioral document loads. After the pending-reference pass, each modeler also calls solvePendingHrefReferences(null). One thing to keep in mind: the singleton keeps the last parent, so a second dictionary replaces it. The test should use a new start-beh directory. It should check that StartBehPart supports Promote but not Archive, and that Promote maps to BehRoot_ExportScope. It should also check that StartBehCount's first parameter is iPart and that getProcedure for BehProcs returns null, because the procedure package is only on the classpath.